Gamebase initialization ignores the push product that the launching data describes under "tcProduct.push", meaning its app key and push type such as FCM. Push is never set up, so games receive no push messages. Initialization should read this push configuration so push can be started once launching succeeds.

Right now LaunchingInfo wraps the launching JSON and exposes pieces like stability, which it reads from launching("tcgbClient"). It has no way to get the push product. That product is a sibling key, "tcProduct", at the root of the JSON, not inside the launching section. So GamebaseCore has nothing to pass to a push adapter after a successful initialize. I'll add two nullable getters, pushAppKey and pushType. Each reads json.optJSONObject("tcProduct")?.optJSONObject("push") and uses optString with a null fallback. The fallback matters: without it a missing key would come back as an empty string.

Returning null lets the core skip push cleanly when either value is absent, and it won't hit a parse error. On the core side, initializePush should run only when initialize succeeds. It should do nothing if the activity, the type or the key is null. A test should launch an app whose data carries "tcProduct.push" with "push-key" and "FCM", then check that push gets initialized. An app without that block should initialize exactly as before.